The volume settings screen no longer builds. It still uses the old names of the volume type enum, and it treats the play and stop button icon helpers as if they drew the icon directly. Those helpers now hand back a composable to be invoked. The screen should compile again, keep the same behaviour, and show the correct selected label for each volume type.

In `VolumeSettingsContent`, the content lambdas of the two icon buttons call `PlayButtonIcon(soundName, isLocked)` and `StopButtonIcon(isLocked)` as plain calls. The `selectedValue` `when` branches on `VolumeType.PRIMARY`, `VolumeType.SECONDARY` and `VolumeType.PERCENTAGE`. As I read the current definitions elsewhere, the enum probably now has `MAXIMUM` and `SYSTEM` in place of the first two, so this `when` no longer resolves. The icon helpers probably return a value that takes a `Composer` and an `Int`, which is an unclear shape. A plain call builds that value and throws it away, so nothing would be drawn. I still need to confirm both in their declarations. I map `MAXIMUM` to `primaryText` and `SYSTEM` to `secondaryText`, matching the old primary and secondary pairing, and leave `PERCENTAGE` and its formatted string unchanged. The `when` must stay exhaustive.

For the icons, I invoke the returned value inside the button content with `currentComposer` and `0`, which needs the `currentComposer` import. Passing `0` as the changed flags gives up skipping, which is acceptable for a small icon. I could instead rework the helpers into ordinary composables, but that touches other files, so I keep the fix local to this screen. A test should check that each volume type shows the right label, that both icons appear, and that the play button is enabled only when a sound is named and not locked, and the stop button only while locked.